Several state-building methods in the codebase, BalayageCompound among them, assign a freshly constructed state object to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with unchanged behaviour.

In BalayageCompound the state method gathers each field into a local, then builds a BalayageCompoundState into a variable named result and immediately returns it. The variable adds nothing: it is never read again or checked. The same pattern appears in Balayage, BalayageSectoriel, the calibration classes, the coder classes and some deepClone overrides, so I'm applying one cleanup consistently rather than just here. I'm returning the constructor call directly instead of, say, reshaping the argument gathering, because the argument order comment above the call is the important part and must stay next to it untouched.

The argument list must be kept exactly as it is. Many parameters share a type, so a reorder would still compile but put values in the wrong slots. No test changes are needed beyond the existing state round-trip tests continuing to pass, which should confirm every field ends up where it did before.